The converted-numbers total (loadedCount) drifts from what was actually saved. When a contact fails to commit for a reason other than a duplicate, its changes still count. Leftover per-contact counts can also skew later contacts. The total should reflect only changes that were stored.

Every contact is committed whether or not it changed. In the PIMException handler, only a message containing "duplicat" sets owner.ready and takes owner.counter back out of owner.loadedCount. It uses counter++, so counter is bumped after the subtraction for no clear reason. Any other PIMException leaves the unsaved changes in loadedCount. Nothing here resets owner.counter once a contact is handled, so its value probably carries into the next contact. A later rollback would then subtract more than that contact's own changes. I still need to check whether counter is reset anywhere else.

I will keep the duplicate test, but only for setting ready, so the duplicate notice behaves as before. The subtraction moves out of that branch so it runs for every PIMException. I drop the stray increment, and I set counter to 0 after each commit attempt, whether it succeeded or was rolled back. The reset sits inside the outer try, so a non-PIM exception still skips it; that path needs a look. ContactNumberNormalizer needs the same fix so the two classes agree.

Tests should cover three cases. A duplicate failure sets ready and subtracts that contact's changes. A non-duplicate PIMException leaves ready unset but still subtracts. A success followed by a failure subtracts only the failing contact's changes.